The map screen breaks when a provider has an empty service-type list (an empty string rather than null). Such providers should simply appear in the list without breaking the map. Likewise, a provider whose service type has no map icon should get no marker rather than an iconless one. Users need the home map to load regardless of provider data.

When building markers, I only guard `serviceTypeIds` against the literal text "null". An empty string passes that check. With no filter (`sel` is "0"), `substring(0, 1)` then runs on an empty string and throws, which probably kills the whole marker loop. I add an `isEmpty()` check next to the "null" check, so an empty value takes the same path as a null one. I prefer that to wrapping the parse in a try/catch, because empty is a known, ordinary data shape, not an error.

The switch only assigns `bitmap` for ids 1 to 9, so any other id leaves it null, and the marker options would then get a null icon. Skipping the marker with a `continue` when `bitmap` is null fits the comment, which I update to say such ids get no marker. The test for a provider with no types should now store an empty `serviceTypeIds` instead of forcing JSON null. It should check that the home screen still opens and that the list row and the by-id view show no type icons.